The delivery module imports the same small helpers, such as isNotEmptyCollection, getLocalizedString, toBooleanOrFalse and the request helpers, from several scattered, duplicate packages. Each should be pulled from a single canonical home so the old duplicate copies can be retired without breaking callers.

This file already takes toBooleanOrFalse from app.util2. But it still pulls isNotEmptyCollection from app.base.core.util.ext and dataExceptionFromResId from app.base.core.shared.request. Sibling files do the same kind of thing with their own copies: app.mobile.core.common.util, app.mobile.core.common.extensions, app.shared.core.util.extension, app.main.base.common.util. That is one helper with many homes, and those copies can't be deleted while anything imports them. I'm pointing isNotEmptyCollection at app.util2 and dataExceptionFromResId at app.common.request, the same targets the sibling files use. fetchWithHandlers keeps its current import; I'll check separately whether it has a canonical home too.

Before relying on the new imports, I'll confirm that the app.util2 and app.common.request versions have the same receiver types and behaviour, nullable handling in particular. Mismatched semantics would change this file's behaviour without any compile error. Any leftover imports of the old packages anywhere in the module have to move as well. The compile is the main check here. A small unit test on isNotEmptyCollection's null and empty cases would pin down that behaviour.